Two things in the driver export dialog misbehave. Picking a drive root such as C:\ as the destination folder fails, because a root has no parent to remember for the next dialog; the root itself should be remembered instead. And answering "no" to the export confirmation still starts the DISM export before reporting "Cancelado". Cancelling should never launch it.

In the folder button's listener, on approve I store fc.getSelectedFile().getParent() under the save key so the next chooser opens one level up. For a drive root getParent() returns null, and Preferences.put rejects a null value with an exception, so the text field never gets filled. The simplest fix is to fall back to the selected file's own path when there is no parent, using Objects.requireNonNullElse, which needs the java.util.Objects import. I prefer that to skipping the store, because remembering the root still gives the next dialog a sensible starting place. The comment should say that a root is stored as itself. The test should drive the chooser twice: a normal subfolder stores its parent, and File.listRoots()[0] stores itself. Both cases must also check that the text field shows the chosen path.

In the export handler, run.exec(comando2) runs before response is checked, and the NO branch then calls destroy and destroyForcibly. The command goes through "cmd /c start", so DISM probably runs in its own console, and killing our cmd handle likely does not stop it. Rather than trying harder to kill it, I start the process only in the YES branch and drop the destroy calls. The cancel path then only shows the message. A test for the cancel path should probably assert that no process is started.